The AppUtils helper object has accumulated dead code and unclear names. There is a toast field that nothing uses, a screen-height value that is read and thrown away, and a misspelled launch-intent variable in the restart routine. I want this tidied up without changing any behaviour, so the utilities are easier to read and maintain.

The throttle state kept for showToast includes `currentToast` next to `lastToastTime`. It looks like only the timestamp matters for throttling, and the nullable Toast field is probably never assigned or read, but I need to confirm that across the object before I drop it. The screen-width helper fills DisplayMetrics and returns `widthPixels`. It also copies `heightPixels` into a local that needs an `@Suppress("UNUSED_VARIABLE")` just to compile quietly. The cleaner fix is to remove that local, not keep hiding the warning. The metrics call stays as it is, so the returned width does not change.

In the restart routine, `offAppIntend` is a confusing misspelling, and I'll rename it to `launchIntent`. Inside the `apply` block the intent is both the receiver and the value passed to `context.startActivity`, so both references have to be renamed together. The null-safe call still means nothing happens when the package has no launch intent. None of this is behavioural, so no new tests are needed. Existing tests of the width value and of the restart flags, if there are any, should still pass unchanged.